The errand tip fee adapter can only be used inside its own file, so other code in the module cannot build or reuse the tip list. It also demands a mutable list even though it only reads items in order, which forces callers holding read-only lists to copy them. Its selected and unselected item backgrounds take colours from the global application singleton rather than from the view being drawn. The adapter should be usable across the module, accept any read-only list, and take its colours from its own view.

Today ErrandTipsFeeAdapter is a private top-level class, so nothing outside its file can use it. It takes a MutableList<ErrandTipsData>, but from its contract it only lists items in the given order and reads each item's own isSelected flag, so mutability is never needed. In the Holder, the lazy selectedBg and unSelectedBg shape drawables resolve color_E8FAFA, color_13C2C2, color_F4F4F4 and color_EBEBEB through FTApplication.getApp().getCompatColor. That ties the view code to the customer app's singleton. Neighbouring code is also moving off FTApplication, for example to BaseApplication.

I am making the class internal instead of public. Module visibility is all callers need, and the adapter stays out of the module's API. The constructor parameter becomes a read-only List. For the colours I use viewBinding.root.context.getCompatColor. The holder already owns the binding, and because the drawables are lazy they are built on first use, when the binding exists. A view context also follows the activity theme and configuration, which the application context may not. After this change nothing in the file uses FTApplication, so its import goes too. I'm leaving dp2px and the stroke width's toInt() truncation alone.

Callers that pass a mutable list still compile. Any code that relied on the adapter changing the list probably needs a look, though the adapter never did that. A test should check three things. The items appear in list order. Each item's background follows its own isSelected flag. The four colours resolve from the view's context to the same values as before, including the 0.6dp stroke.